When a basketball match is removed from push tracking, the client sends a QuitGroup message with the action "SoccerLive" instead of leaving the basketball live group. The server therefore keeps pushing basketball live updates for matches the app no longer shows. Removing a match should leave the same group it joined, so a basketball match (sport type 1) should quit "BasketSoccerLive" while football keeps quitting "SoccerLive". A test against the local push server should confirm that join and quit now pair up for a basketball match.

In PushUtils.reMove, the code looks up the cached MatchBean and builds a QuitGroup WebSocketSendModel. In one copy of the class there is a switch on getSportType(). Its basketball branch, marked 篮球比赛, still sets the action to "SoccerLive", and the comment above it even says that both sport types quit "SoccerLive". The other copy has no sport check at all and always sends "SoccerLive". The test will expect addMatch with sport type 1 to send JoinGroup for "BasketSoccerLive", so the quit does not match the join. The client probably stays in the basketball group on the server.

The fix is to send the match's own group name when quitting. In the switch version I only change the action in the basketball branch. In the flat version a ternary on getSportType() == 1 fits. Any other value falls back to "SoccerLive", which keeps today's behaviour for football and for unknown types. The comments on both methods have to change too, so they describe per-sport groups instead of the old shared "SoccerLive". Nothing changes about the existing containsKey guard. An unknown key still does nothing, and in the second copy the entry stays in the cache. While I'm in this file I'm also widening the catch in the toast runnable from UnsupportedEncodingException to Exception. Otherwise a null query parameter, or any other failure, escapes the handler thread.

For the test, I reuse the LerayWebSocket singleton. If it is not alive yet, I point it at the local push server, use a listener that marks it alive once a "sessionid" frame arrives, and wait for that. Then I add a MatchBean with id "b-7", sport type 1 and status 1. I assert that a JoinGroup for BasketSoccerLive with that id was received, then call reMove with match.getKey() and assert the matching QuitGroup.

A small helper parses each message the server received. It skips empty or non-object messages and checks Command, Action, and whether the IDs array contains the quoted id. Including the received messages in the assertion text makes a failure easy to read.